The Flutter bridge for banner ads misbehaves. A call carrying a well-formed 64-character lowercase hex release identifier and an in-range number is answered with "invalid_release". Requests to destroy and to show a banner also need to reach the banner's real dispose and dispatch behaviour reliably.

In the release branch, the code rejects the call unless `str2` fully matches `patternCompile2` and `jLongValue` lies between 1 and 300000000. The pattern is compiled from an empty string, so `matches()` succeeds only on an empty `str2`. That is backwards: every real identifier fails and an empty one passes the text check. I will require exactly 64 characters from `[0-9a-f]`. That means uppercase hex and lengths of 63 or 65 are rejected, and I will keep the numeric bounds as they are. A test should cover these cases: a valid hash with a value of 1 passes, and one with 300000000 passes too. It should reject the empty string, uppercase hex, a wrong length, 0, and 300000001.

The banner side moves to the names the collaborating classes expose. "destroy" will call `tapsellBannerView2.dispose()`, and the show path will build `DispatchRunnable(str5, 8, tapsellBannerView2, str6)`. The meaning of the `8` argument is unclear, so I still need to check how `DispatchRunnable` interprets it and whether any other call sites need the new argument order. The listener's `channel.a` calls become `invokeMethod` alongside this work.